During the opening sequence the game toggles a switch that apparently controls nothing, so the monk's automatic movement is never paused and resumed around the scripted part. The sequence should really stop and then restore that movement, so the final sequence can run to its end.

At tick 40 the sequence clears the screen, resets `startY`, and sets `Talviza.inputEnabled` to false. Near the end, after `MonkAiController.forceState(0x10)` and `ActorState.freeze()`, it sets it back to true. Nothing else seems to rely on that field, so it is probably dead state. The switch that actually governs the monk's movement is `MonkAiController.autoMove`, so both toggles should drive that instead. I will leave the ordering alone: off at tick 40, on just before the fade-out and the start line.

Once this is done `inputEnabled` should have no users and can go. The `timeoutTriggered` flag in `Talviza` looks similar. The `SlotTable` timeout should instead set `Talviza.inGame` and deliver its message through `Dialogue.sayNow`.

Tests should cover two things. From stage 7, once the keys take the player south, the final sequence should reach `resultScreen`. And holding object zero without object one should speak the timeout line, set `inGame`, and eventually produce score lines.